The main activity reads theme and app-config values through explicit Java-style getter calls such as getTabBarBackgroundColor(), getAccountRequired() and isFullscreen(). The IDE flags each one as a "use property access syntax" warning, and the mix of styles makes the long start-up and tab-bar code harder to read next to the rest of the Kotlin in this class. These reads should use plain Kotlin property access. Nothing the user sees should change: the tab bar colours, label visibility, badge placement, start-screen routing, consent handling and fullscreen flags must all stay exactly as they are now.

This class reads many values from vennConfig.theme() and vennConfig.appConfig(). The tab bar styling code calls getTabBarBackgroundColor(), getRemoveTabBarItemsText() and getTabBarTintGradient(). The launch routing calls getAppsFlyerConfig(), getConciergeLinks(), getOnBoardNavigation(), getShowSettingsAtStart(), getScreenConfigurations() and getAccountRequired(). updateTabBarVisibility calls getHideTabBarOnDownwardsScroll(). The badge setup calls getDisplayBadgeOnShop(), and the window setup calls isFullscreen(). Every one of these is a plain accessor call from Kotlin code, which is why the IDE marks them all.

These calls compile today, so the config objects probably expose ordinary Java-style getters. Kotlin allows a get-prefixed getter, or an is-prefixed boolean getter, to be read as a property, so nothing outside this file has to change. Each call becomes a property read: getTabBarBackgroundColor() becomes tabBarBackgroundColor, getShowSettingsAtStart() becomes showSettingsAtStart, and isFullscreen() becomes isFullscreen. The chained .getColor() on the colour object and calls like gdprConsent().isAskForGdprConsent() are outside this cleanup, and I leave them alone.

There is another way to do this: rewrite the config types themselves as Kotlin classes with real properties. That is a much larger change that touches every caller in the project, and it would mix a refactor into what should be a no-behaviour-change cleanup. Switching only the call sites in this file has no effect at runtime. Property syntax on a Java getter compiles to the same getter invocation.

I need to be careful with names and types. Boolean getters that use the get prefix, such as getAccountRequired(), getDisplayBadgeOnShop() and getHideTabBarOnDownwardsScroll(), map to accountRequired, displayBadgeOnShop and hideTabBarOnDownwardsScroll. The is-prefixed one keeps its prefix as isFullscreen. Nullability must not change. The appsFlyerConfig != null and onBoardNavigation != null checks still compare the same value. The nullable tabBarTintGradient still goes through isNullOrEmpty and the safe-call map. onBoardNavigation is still read into a local before the contains check. Indexing screenConfigurations with ScreenConfigurations.StartScreen or PushPermissions reads the same map as before, so a missing key still yields null. getNotificationsTheme() is one read I am not converting here. I still need to check whether it is a plain getter that could take property syntax, or whether it should stay a call.

Several places call the same accessor more than once, such as the two tabBarTintGradient reads and the repeated screenConfigurations lookups in the start-screen condition. Caching these in locals would be tidier. It would also change how many times the config is queried, so I keep each read where it is and only change the syntax. The tab bar label mode, the non-empty colour check before setBackgroundColor, and the Discover-versus-Basket badge choice all keep their current conditions.

Since behaviour should not change, the main check is that the module compiles and the property-access warnings are gone from this file. A useful test would pin the observable outcomes these reads drive. With removeTabBarItemsText set, the bar should be unlabeled; otherwise it should be labeled. With displayBadgeOnShop set, the badge should go on the Discover tab; otherwise on Basket. A Tao start screen should be shown only when the customer is logged out, and accountRequired with no login should route to login. Running the existing tests covers the rest.